Image loading across the app goes through several overlapping helper classes: CommonUtils, UiUtils, ImageLoadUtils and CommonAppUtils. Each offers its own near-identical loadImage variant. The dishes menu adapter item should load dish images through the one shared helper the rest of the app is moving to, so behaviour stays consistent and there is one place to maintain.

Today DishesMenuAdapterItem builds a DishesItem for each dish. It loads that item's image with CommonUtils.loadImage, passing the context, the image URL, the placeholder resource 2131231902 and the ImageView, and only when the ImageView is non-null. Other screens do the same job through UiUtils, ImageLoadUtils or CommonAppUtils. The duplication is the need here, not a bug in this file. I'm standardising on AppUtils.loadImageByUrl from app.helper, which the upload views, DelicacyOrderAdapterItem and EditDishesActivity are being pointed at too. It takes the same four arguments, so the call keeps its placeholder id and null guard. I'm not adding a new wrapper, because that would just add another duplicate helper.

I still need to check that AppUtils.loadImageByUrl handles a null or empty imageUrl the way CommonUtils.loadImage did, by showing the placeholder. DelicacyOrderAdapterItem will pass null to it too. Once nothing else imports CommonUtils, it can probably go. A test should confirm that a dish with a valid URL loads its image, and that one with a missing URL still shows the placeholder.